When a citizen taps Create request and the emergency dialog offers more than one phone number, the list of numbers does not work. The app shows one dialog at a time, so it has to take the place of the emergency info dialog. Choosing a number in it should still reach whoever opened the emergency dialog, so that the number dials. Today that path is broken.

Today, when there is more than one phone, chooseEmergencyNumber calls showInfoDialog with a UiComponent for "emergency_number_dialog". It passes new SendEffectReference(this) as the effect handler and leaves "emergency_info_dialog" up. The app shows only one dialog at a time, so the number list has to replace the info dialog, and I dismiss "emergency_info_dialog" right after showing the new one. Once the info dialog is gone, effects sent back into this view model are probably not heard by anyone. The caller that opened the info dialog listens on its component's onEffect, so the number dialog's effects should go there. The view model has no way to reach that today. I add a public field, dialogEffects, which the dialog screen sets from component.onEffect when it composes. It sits next to where it reads the content and sends LoadEvent. I would rather not thread the handler through LoadEvent, because content of another type sends no load event, and the handler should be captured regardless.

Edge case: if dialogEffects was never set, for example when the view model is used outside that screen, I fall back to SendEffectReference(this) as before. The single-phone branch still dials directly and is unchanged. A test should turn the emergency dialog on with two phones, open Create request, and pick a number from the list. It should check that the number dials, which is what the new walk test in RequestCardWalkTest sets up.